The lazy provider lambda that hands out the preferences holder and the songs player manager wraps each component field in an extra cast before calling get(). This clutters the code and hides the fields' real types. It should read plainly, with behaviour unchanged.

Today invoke() switches on index. Case 0 fetches the app component from owner.context and casts its prefsProvider field to javax.inject.Provider before calling get(). Every other index does the same with playerProvider. The component fields are probably already declared as providers, so the inner cast adds nothing; I still need to check that their declared types expose get(). The cast also has a cost. If a field's type ever changed, the cast would turn what should be a compile error into a ClassCastException at runtime.

I drop only the inner Provider casts. I keep the outer casts to PreferencesHolder and SongsPlayerManager, because they show what each branch yields. Removing them would be a separate decision. Behaviour stays the same: getAppComponent is still called on each invoke, and any index other than 0 still returns the player manager. A test should confirm that index 0 yields the preferences holder and that index 1 yields the player manager. This matches the small tidy-ups going into the adapter and view holder files.